WelfareFragmentTest names java.util.Arrays by its full package path inside the tab loop. Other types in the test file are imported, so this one stands out. It should read the same as the rest of the test sources, with no change to what the test does.

In the welfare page test, the loop that visits the DiscountListFragment, GameGiftListFragment and TradeListFragment tabs builds its list with java.util.Arrays.asList. The name is written out in full there. The file already imports java.util.Scanner and java.util.concurrent.Callable, so the full name is only noise. AccountFragmentTest has the same habit with android.widget.GridView and com.cylanex.stub.Call, and I'm tidying that file the same way. That fits alongside the RechargeSubjectImpl fix, which moves calculatePlatformCurrencyAmount ahead of the discount calculation. That one is a logic change, and the test cleanup rides with it.

The fix is to import java.util.Arrays in its sorted place next to the other java.util imports and use the short name in the loop. It's worth a look that no other Arrays type is imported in the file, so the short name resolves to java.util.Arrays. Nothing in the test's behaviour changes. It only needs to compile, and the tab loop should wait on the same three fragment classes as before.